The lesson launcher is out of step with the rest of the app. It calls the lesson-detail request, the file-preview route and the user's name accessor by names that differ from the ones the shared API, the routing helper and the user model use elsewhere. Launching a lesson (fetching details, opening documents, entering live or playback rooms) should go through the same shared calls every other screen uses, with the user's display name passed to rooms.

Right now the launcher fetches lesson detail through getLessonDetailWithSchedule(lessonId, classroomId, null) on the IO scheduler and handles the result on the main thread. For a document item it copies the item title into the LinkedTreeMap under "lessonTitle" and hands it to RoutePathConstant.openDocument with the media name. The playback path and the AgoraClassroomSDK.INSTANCE.launch call both take the user's name from UserManagerKT.getUser().getUserName(). The same job is spread under several names across the app. Other screens open previews through openPreview, previewLessonFile and openLessonPreview, and read the user through getUsername, getPhone or getInstance() helpers. I want one name per job, so I point this file at the request getScheduleLessonDetail, at RoutePathConstant.openFilePreview, and at getNickname for the name sent into rooms. Renaming the call sites keeps a single name for each job. Adding aliases in the helpers would keep all the variants alive.

The arguments, the threading and the early-return checks stay as they are. The other preview and user call sites need the same treatment, and I will go through them too. One edge case: a nickname can be empty. The share code falls back to the app name when that happens, but the room launches here have no fallback, so I still need to check what the SDKs do with an empty name. Tests should confirm three things. A document item opens the file preview with lessonTitle set and the media name passed. Both room launches get the nickname. The detail request still sends lessonId, classroomId and null.